After a report is submitted successfully in GongQiuSendReportActivity, a "举报成功" toast appears and a short timer later closes the screen. If the user leaves the screen before that timer finishes, the timer keeps running against an activity that is already gone. This can cause leaks or callbacks on a dead screen. The pending timer should stop whenever the activity is destroyed.

On a successful report, the activity shows a ToastDialog and then starts `Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS)`, observed on the main thread, with a `doOnNext` Consumer and probably an Action that dismisses the dialog and finishes the page. The subscription is fire-and-forget. Nothing keeps a reference to it, so if the user presses back or the system destroys the activity within that second, the timer still fires. Its callbacks hold the activity and the dialog, and they act on a destroyed activity. That can leak the activity or throw when the dialog is dismissed after its window is gone.

The fix is to keep the Disposable returned by the subscription in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the usual case where no report was sent. Disposing something that has already completed does nothing, so it is harmless after a normal finish. A CompositeDisposable would be overkill for a single subscription. I also need to check that the chain actually ends in a subscribe call, so that assigning it yields a Disposable. A test should submit a report, destroy the activity right away, and confirm that no timer callback runs afterwards. The normal path, where the screen closes about a second after the toast, should still work.